The code-entry field on the login/register model is named `optInputInput`, a doubled, confusing name that spreads into the binding, the forms and the request builders. It should be renamed to a clear name, with identical behaviour: the typed code is still bound, cleared and sent as `verifyCode`.

The Kotlin model `LoginOrRegisterModel` holds the typed code in a property whose name repeats "Input". The hand-written binding class uses its getter and setter in two places. The shared text watcher calls the setter when `field` is neither 0 nor 1. The binding step calls the getter to put the value into the `opt` view. Because a Kotlin property rename changes the generated accessor names, this Java file stops compiling unless it calls `setOptInput` and `getOptInput` instead. A deprecated alias on the model would avoid touching callers, but it would keep the odd name alive, so I'd rather do a straight rename everywhere.

The rename also has to reach `AccountCodeForm`'s listener on the `edt_opt` field, both login-option toggles in the fragment, which reset the value to empty, and every `verifyCode` payload in `AuthorizationViewModel`. A search for any remaining `optInputInput` reference still needs doing. Nothing should behave differently. A test should check that text typed in the code field comes back out of the model and ends up as `verifyCode`.